The add-products screen no longer builds against the rest of the equipment module, and its output wiring is wrong. Several imports point at packages where the callbacks, dimension helper, view binding and equipment view type don't live. The view-model outputs also feed the wrong update kinds: the installation-type label, the brand list, the model list and the rated input power each land in a handler meant for different data. As a result the dropdowns and detail fields show the wrong content. Please make the screen compile again and route each output to the update that matches its data.

Right now the screen imports `DescriptionWatcher`, `InvoiceNumberWatcher` and `PurchaseDateWatcher` from a bare `callbacks` package. It also pulls `DimensionUtils` from `utils`, `ActionClickListener` from `viewtypes` and `ScrollFormBinding` from `app.ui.binding`. The other callbacks already come from `app.cytador.callbacks`, next to `AddProductsCallbacks` and `AddProductsUpdater`. So the three watchers belong there too.

The binding the screen actually inflates is the screen's own `AddProductsScreenBinding` in the eeus screen package. The click type it uses is the eeus components' `EquipmentViewType`. I'll import both under the names the body already uses (`ScrollFormBinding` and `ActionClickListener`), so I don't have to touch every reference. That keeps this fix small and readable. Renaming every use site would enlarge it without changing behaviour. The screen also calls some helpers in the eeus components package, including the brand and model control observables, so those need importing from there.

The bigger problem is the output wiring. In the observer setup, `brandList`, `modelList`, `productDetail` and `addProductResult` feed `AddProductsUpdater` with kinds 2, 3, 4 and 5 in that order. The view model's output now documents the intended mapping. `productDetail` exposes `ratedInputPower` and is kind 5. `addProductResult` exposes `installationTypeSelected` and is kind 2.

That leaves kinds 3 and 4 for brands and models, which fits their order inside the updater. I'll confirm that order in the updater itself before relying on it. So the mapping becomes brand list to 3, model list to 4, product detail to 5 and add-product result to 2. The equipment and type-of-equipment subscriptions above stay as they are.

The view model has also reshaped some data. `brandList` is now a relay of plain `List<String>` rather than pairs, and the installation type travels as a `String` label. That means `submitSubject` must become a `PublishRelay<String>` instead of carrying `EnumInstallationType`. Every place that accepts into `submitSubject` or reads from it needs a check. The brand-handling branch of `AddProductsUpdater` probably needs a look too, since it may still expect pairs.

Other screens in the same sweep get similar import fixes. Those are separate files, and I won't lean on them here beyond matching the naming style. The ordering comment about `initDataAction` stays true: all output subscriptions are still made before any input is subscribed, and I'm not reordering them.

A test should pin the mapping down. Pushing a value into the view model's installation-type relay should reach the updater's kind-2 path and show up as the installation label. A rated-power value should reach kind 5 and fill the rated input power field. A brand list and a model list should populate the brand and model spinners respectively. It should also check that a submit emits the selected installation label as a `String`. Finally, the screen should inflate with the eeus binding and not crash.